View models look up menu and function permissions using bare numeric IDs such as 1008, 2036 and 3001. The meaning of each ID is hard to tell, and the lookups are easy to get wrong or to let drift apart. Permission checks should use named, shared identifiers across the app.

In QueryStockByCarViewModel.initMenu, HomeMenuManager.queryFunctionPermissionById is called with the literal 1008. The one-key return option is offered only when that record has both add and view state. HomeViewModel switches on 1008 for the return-transfer flag, so the same number means the same function in at least two places. Nothing ties those places together, and a reader has to guess what 1008 is. CustomerViewModel shows what goes wrong: names like loseCustomer and saleStatistics were attached to 2011 and 4008, and those names probably do not match what the IDs are.

I'll reference the shared Menu object from modulemodel instead, using TRANSFER_RETURN_ORDER_ID here. I could add a private constant in each file, but that would copy the mapping again. The value must stay 1008 so behaviour does not change. The comment that mentions "permission 1008" should probably be checked so it still reads right. A test should confirm that Menu.TRANSFER_RETURN_ORDER_ID equals 1008 and that moreMenu still follows the add and view states.